The feedback page gets a broken first request. The avatar value is a signed URL containing "?", "&" and "=", so the server splits it into extra fields and gets a truncated avatar. Any nickname with spaces or non-ASCII text can also be mangled. A second problem: if the user cancels the image picker, the page's file input stops responding. Both fields and repeated picker use should work.

Today the activity builds the POST body for `postUrl` by plain string concatenation of nickname, avatar and openid. The avatar value is a signed URL with its own query string. Its "&OSSAccessKeyId=…" and "&Signature=…" parts become separate form fields, and the avatar field stops at "Expires=…". I will percent-encode each value with `URLEncoder.encode(…, "UTF-8")`. That produces application/x-www-form-urlencoded output: spaces become "+", reserved characters are escaped, and non-ASCII text becomes UTF-8. This is what `postUrl` bodies are read as. I encode the openid too, even though it is currently digits, to keep the three fields consistent. The keys stay literal.

In the result handler for the file chooser, `filePathCallback.onReceiveValue(results)` is only called inside the RESULT_OK branch. On cancel, the callback is cleared without ever being invoked. WebView probably waits for that answer and will not open another chooser for the input. I will move the call out of the branch so it always runs before `filePathCallback = null`. On a non-OK result, `results` keeps its initial value, which is probably null. Null means "no selection". Tests should check that the server receives the full avatar URL and correct nickname, and that the file input still opens the picker after a cancel.